The Java wrappers for the recognition engine use placeholder parameter names such as `l`, `f` and `f1`. Callers and IDE hints therefore give no clue what a value means, like a point count versus a capacity. Public method and constructor parameters should have descriptive names, with no change to behaviour.

In ShapePathVector, `reserve(long l)` and the `ShapePathVector(long l)` constructor pass their argument straight to the native `ShapePathVector_reserve` and `new_ShapePathVector__SWIG_1`. The name `l` only echoes the type. I am renaming it to `n`, which is the usual element-count name for vector-style containers. That also matches the renames I'm making in PointFVector and ShapeInfoVector, so the three container wrappers stay consistent.

This is a rename only. The signatures, the native entry points and the argument order stay as they are. That matters because each constructor overload is tied to its own numbered native function. Java parameter names are not part of binary compatibility, so callers need no changes, though any javadoc that cites the old names probably needs a look. The same pass covers the other wrappers, where names like `ppi`, `tolerance` and `pointsCount` carry real meaning. Existing tests should keep passing with no changes. A quick check that `reserve` and the sized constructor still work is enough.